The parameters for loading media folder covers have inconsistent, misleading names across the presenters and the data source. Examples are "defaultRedIds", "musicNumColor", "privateFolderLabelCount", "position", "sizes" and "mediaFolderLoadMode", even though every one of these feeds the same resource-id arguments. Naming should be uniform and accurate, so callers pass the right values and the code is readable.

In HomeFolderPresenter, loadMediaFolders takes `defaultRedIds` and `musicNumColor` and passes them straight to the model's getLocalMediaFolderList. There the model implementation calls the int argument `errorResId` and forwards it, together with the id array, through FolderLoadOnSubscribe to MediaFolders.listFolderCovers. The interface calls the same slots `sizes` and `mediaFolderLoadMode`. MediaFolderPresenter calls them `position`, and MediaActionPresenter calls them `privateFolderLabelCount`. The values are really default cover drawables and an error drawable id. The misnaming invites callers to pass a colour or count where a resource id belongs.

I am renaming to `defaultResIds` and `errorResId` everywhere: the presenters, the interface, FolderLoadOnSubscribe and its comments. Behaviour stays the same, including the early empty emit when `mediaTypes` is empty or longer than `defaultResIds`. While editing the interface, I am also aligning moveFilesToLocalMediaFolderList's parameter names (`paths`, `dirName`, `folderType`, `encrypt`), and probably the implementation's too. Callers that use named arguments need a check. No new tests are needed beyond making sure it compiles.